The playback screen that plays a single recorded file is written against support-library names that are unclear. It extends a class called `o` and drives its action bar through calls like `h().c(...)`, `h().d(true)`, `h().i()` and `h().m()`. Nobody reading it can tell what it does without looking up each call. The other video screens have the same problem. The screen should use the standard AppCompat activity and action-bar API by name. Behaviour must stay exactly as it is: the title, the up button, and hiding or showing the bar on rotation.

Right now the activity extends `android.support.v7.app.o`. It reaches the action bar through `h()`. In `setupPlayback` it calls `h().c(R.string.device_playback_title)` and `h().d(true)`. In the configuration-change handler it calls `h().i()` for landscape, beside the fullscreen window flag, and `h().m()` for portrait after clearing that flag. Given where they sit, these read as set title, enable home-as-up, hide and show.

The fix is to extend `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `hide` and `show`. I am renaming at each call site rather than adding local wrapper helpers around `h()`. Wrappers would keep the unclear type and add another layer. The same mapping applies across `CloudFilePlayerActivity`, `DeviceVideoActivity` and `PlaybackListingActivity`, so keeping one vocabulary matters. This file writes the superclass fully qualified, so there is no import to adjust here. Two of the other activities need their imports switched as well, plus related renames across them: the alert-dialog builder, the intent builder's `extra`, and `RecyclerView.SimpleOnItemTouchListener`.

One risk is that `getSupportActionBar()` can return null if the theme provides no action bar. The old `h()` was probably the same accessor, so behaviour should not change, but the theme still needs a look. The code ordering, window flags and layout params stay as they are.

Testing should confirm three things. The title and up arrow appear on launch. Rotating to landscape hides the bar and goes fullscreen. Rotating back to portrait restores the bar.